In the XOR file-copy routine, the variable that tracks the current position in the key array is named `count`, which reads like a byte tally rather than an index. Renaming it would make the cycling-through-the-key logic easier to follow, with behaviour left exactly as it is.

In copyFile, the local `count` starts at 0. For each byte read from the buffered input stream, it writes XORKey[count] ^ c. When `count` equals XORKey.length - 1 it resets to 0, and otherwise it increments. So it is really a pointer into the key array that wraps around, and the header comment already calls it 密钥数组指针 (key array pointer). The name `count` hides that and invites confusion with a byte counter. I'll rename it to `keyIndex` everywhere it appears, in the declaration, the comment, the comparison, both array accesses and both updates.

I could also collapse the duplicated write in both branches, or use a modulo expression. But this is meant to be a pure rename, so I'm keeping the control flow identical to avoid any behaviour risk. Nothing outside this method should reference a local variable. Existing behaviour should be pinned by a round-trip test: XOR-copy a file twice and check that the result matches the original, including for files longer than the key so the wrap-around is exercised.